Several screens open the shared date/time picker bottom sheet with names it does not accept. They pass a dismiss callback called `onDismiss` and a starting value called `initialSelection`, but the sheet only knows `onDismissRequest` and `selection`, so those screens do not build. The picker should accept both sets of names and behave identically with either. A screen that supplies only the dismiss callback, or only the starting value, should get a working picker: dismissal fires its callback, and the wheels open on its value.

Today `NcDateTimePickerBottomSheet` requires `onDismissRequest` with no default. It uses that callback both for the `ModalBottomSheet` dismiss request and for the cancel button in the inner content. The pending `currentSelection` is remembered, keyed on `mode`, `selection`, `yearRange`, `minSelection` and `maxSelection`, and normalized from `selection`. Callers such as the birthday screen pass `onDismiss`, and the sleep-chart screen passes `initialSelection`, so neither matches the signature.

Renaming the parameters would break any screen still using the current names. Instead I'll add the alternative names as extra parameters that default to the existing ones. I'll give `onDismissRequest` a no-op default so a caller can supply only `onDismiss`, and every internal use will read the alias. If a caller passes both names, the alias wins. The remember key and the normalization input must also switch to `initialSelection`; otherwise a caller using that name would see no effect and no recomposition when the value changes. One caveat is that the default `yearRange` is still computed from `selection`, not `initialSelection`. Callers using the alias should therefore pass `yearRange` explicitly, and the screens I'm touching appear to do so.

Some callers also still need fixing. The insurant sheet uses `initialValue`, `minDate` and `maxDate`, and the chart screen uses `minDateSelection`. Those callers should move to `minSelection` and `maxSelection` rather than gain more aliases. Tests should check three things: passing only `onDismiss` fires it on both swipe-dismiss and the cancel button, passing only `initialSelection` seeds the wheels, and changing `initialSelection` resets the pending value.